On the coupon list screen, switching tabs quickly, or refreshing while a request is still running, can let a late response from an earlier request fill in or add to the list after the newer one. The wrong records then show under the selected tab. Only responses belonging to the most recent list load should be applied.

Right now initData builds a URL from token, type and pageNo and fires an asynchronous GET. onSuccess applies the result whenever code is 200, whatever type or page was current when the request went out. If the user switches tabs, which probably changes type and resets pageNo to 1 before calling initData again, both responses are still in flight. Whichever one lands last wins, so a stale list can overwrite or be appended to the current one. I want a counter that goes up each time a first page is requested. Each call captures the counter's value in a final local, and onSuccess returns early if that value no longer matches.

I prefer this over comparing the captured type with the current one. A refresh on the same tab also restarts the list, and a type check would miss that. Later pages keep the current generation, so normal paging still appends, while pages requested for an older list get dropped. Callbacks probably arrive on the main thread, so a plain int field should be enough, but that still needs a check. The guard sits inside the code == 200 branch, so non-200 responses keep their existing handling. A test should start a load for one type, then a page-1 load for another, deliver the first response last, and assert that it is ignored. It should also check that a page-2 response from the current list still appends.